On the special inspection detail screen (特检单详细), the two tabs behave backwards. When the screen opens, the detail tab can still be tapped while the result tab cannot. Tapping the result tab brings up the details, and tapping the detail tab brings up the results. Each tab should show its own content, and the tab currently on display should be the one that cannot be tapped. This matters because patients otherwise cannot reach their inspection results in a sensible way.

Right now the setup enables `detailButton` and disables `resultButton`, even though the screen opens on the detail content. In `onClick`, the `fragment_tab_detail` case hides `detailFragment` and shows `resultFragment`, and the `fragment_tab_result` case does the opposite. So the fragment transactions are swapped between the two cases. Oddly, the enabled flags inside each case already match the intended tab, so only the transactions and the initial flags are wrong. I'm fixing it in place: each case shows its own fragment and hides the other, and the initial flags become detail disabled and result enabled. That follows the rule that the visible tab is the one that cannot be tapped, and I'm adding that rule to the existing comment. I'm also casting the `viewFinder.findView` results to `Button` explicitly, so the field assignments are clearly typed.

The comment already notes one edge case: after recreation the flags follow the detail tab being shown, even if the result tab was visible before. I'm not changing that, but I should check that recreation really does show the detail fragment, or the flags will disagree with the content. A test should open an inspection from the clinic list and check that the detail tab is disabled and the detail text is visible. It should then tap the result tab and check that the result text appears, the detail text is gone, and the result tab is now disabled.